Several classes still carry explicit casts that are no longer needed now that the collections they read from are generically typed. The casts add noise, trigger redundant-cast warnings, and hide what the real element types are. Remove them, along with any imports that become unused, and leave behaviour unchanged.

In the detail view's email action, the code reads the first address by casting contactDetails.getEmail().firstElement() to Email before calling getAddress(). The other classes follow the same pattern. KMShortcutsManager casts it.next() to Map.Entry<String, View> even though the iterator is already typed. DetailViewAdapter casts groupVector.get(...) to MegCursorAdapter before calling getDetailSection(). Each cast is redundant only if the collection's declared element type already matches, so I need to check that getEmail() returns a Vector typed to Email and that groupVector is typed to MegCursorAdapter. If either is still a raw type, dropping the cast breaks compilation.

Once the cast is gone, the Email import in this file is probably unused, so I delete it unless Email is referenced somewhere else in the file. This is purely a type-level cleanup and nothing changes at runtime. A clean compile with no redundant-cast or unused-import warnings is the real check. An existing test of the send-email path, if there is one, should still pass unchanged.